The splash screen is out of step with the rest of the app. The other screens now extend the shared base activity, report network failures as Volley errors, and read the update flag and theme mode from the current preference and ad-callback APIs. The splash screen still uses the older versions of all of these, so it no longer builds with the shared code. It should use the same APIs as the other screens while keeping its behaviour. That means the config retry dialog, the update-dialog gate, the banner-driven move to the next screen and the theme switching.

Today the splash activity extends AppBaseActivity and imports ApiError. loadConfig creates a SpinApi if none exists and calls fetchViewApplicationData. A non-empty response is passed to applyConfig. An empty response, or any error reported through onError(ApiError), shows the no-response dialog. showAds checks preferences.isAppBlocked() to decide between the update dialog and the progress animation. onPause uses the same flag to decide whether to set pendingOpen. applyTheme switches on preferences.getTheme(). The banner callback overrides onAdLoaded() with no argument and onAdClicked(String).

The problem is that these are not the APIs the surrounding screens use. The blog screens extend base.BaseActivity, and their SpinApi.ResponseHandler.onError takes a VolleyError. The welcome screen reads the theme through getThemeMode(). The splash screen has to follow the same contracts or it will not build. I am treating this as a renaming step, not a change in behaviour.

For each change I follow what the shared code expects. The superclass becomes BaseActivity, and I still need to check that preferences and the other members the splash screen uses are available there. The handler's onError parameter becomes VolleyError; the body ignores the error anyway and just shows the retry dialog, so nothing else changes. The blocked check becomes isAppUpdate() in both showAds and onPause, so the two places stay consistent. When the flag is set, the update dialog is shown, no progress runs, and pausing does not queue an open. The banner callback changes to onAdLoaded(String) and a no-argument onAdClicked(), presumably to match BannerAdManager.BannerAdCallback, which I should confirm. onAdLoaded still only sets pendingOpen, and the other callbacks stay empty. I could add adapter shims in the old base class or preferences, but the other screens have already moved over, so switching the call sites is cleaner.

The theme is the edge case I care about most. Objects.requireNonNull used to throw if getTheme() returned null. getThemeMode() probably returns "Default" when nothing is stored, which would make the requireNonNull a harmless guard. The value then maps to following the system setting instead of crashing. I will update the comment to say that, and check the accessor to make sure it really has that default. Values other than the three named ones still leave the night mode as it is. openNextScreen's language logic stays as it is: only an explicit TRUE goes to the main screen.

Other files that still depend on AppBaseActivity, ApiError, isAppBlocked or getTheme need the same treatment. That includes anything that was sharing the SpinApi configFetcher with the welcome screen. I should search for the remaining references before removing the old types.

A test should establish the following. An empty config response and a Volley error both show the retry dialog. When isAppUpdate() is true, only the update dialog appears, and pausing and then resuming does not call openNextScreen. When it is false, a loaded banner or a pause sets pendingOpen, so onResume opens the next screen exactly once. With no stored theme, applyTheme sets MODE_NIGHT_FOLLOW_SYSTEM and does not throw.